The data binder mapper needs a single call for the no-tags view layout that turns an already inflated view into a ready binding. Today the binding class has no such entry point. Without it the mapper cannot build this layout's binding consistently with the other layouts.

NoTagsViewBindingImpl currently has its constructor, the mDirtyFlags field and the executeBindings body, but nothing that takes an inflated view and wires it up. The mapper wants one static entry per layout. I am adding the same entry to sibling binding classes, so this one should follow that pattern: mapBindings over the view with the layout's slot count and the sViewsWithIds table, then the constructor with the typed slots. Here there are 2 slots, a LinearLayout at 0 and a TextView at 1. After that, mDirtyFlags goes to -1L, the root's tag is cleared, setRootTag(view) is called, and invalidateAll() requests a rebind.

The root LinearLayout in slot 0 is also the noTagsView field, so I clear its tag through that field rather than casting slot 0 again. The import of DataBindingComponent and ViewDataBinding is needed. A test should inflate the layout, call create, and check three things: both fields are non-null and typed correctly, the root tag no longer holds the binding tag, and the binding is reachable from the view.